In the custom pull-to-load list view, pulling past the bottom never reliably triggers loading more, because the swipe's start position is never recorded. Also, each touch event gets passed to the underlying ListView twice, which can disturb scrolling and clicks. Loading more should work on a pull, and each event should be delivered once.

In the ACTION_MOVE branch, the first move with mDownY still 0 and bFirstTouch set only clears bFirstTouch, and bFirstTouch is never read. mDownY keeps its zero value, and canLoadMore compares it with mUpY, the last raw Y. So the swipe distance is measured from zero rather than from where the finger started, and the load-more check cannot judge a real upward pull. I want that first MOVE to store ev.getRawY() into mDownY, which gives canLoadMore a true start point. The reset of mDownY after a gesture probably needs a look so the next swipe starts fresh.

The handler also ends with super.onTouchEvent(ev). After it returns, onTouchEvent calls super again, so ListView sees every event twice. I would sooner return true here and leave the single delegation in onTouchEvent than change the outer method. A test should confirm that a pull past the last row starts loading once and that normal scrolling and item clicks still work.